Activities across the app inject their dependencies through several different hand-rolled entry points, such as a registry, an Injector object and assorted extension helpers. This makes injection inconsistent and hard to follow. Every activity, including the admin authorization screen, should use the standard Dagger Android injection.

AdminAuthorizationActivity currently calls InjectorRegistry.inject(this) from core.InjectorRegistry. It does this before super.onCreate so that dependencies exist before any state is restored. Other activities reach the same goal through different helpers: Injector.inject, ActivityInjection.inject, inject(), injectDependencies. MainActivityComponentBuilder extends a custom InjectorFactory and registers the activity with a registry. I want one mechanism for all of them. Dagger's AndroidInjection.inject(this) is the framework's own entry point. The component builders are moving to AndroidInjector.Builder, so the activities should call into that instead of the registry.

In this file the change is small. I swap the import and the call, and keep the call ahead of super.onCreate so the ordering guarantee in the comment still holds. The catch is that AndroidInjection needs the application to provide an activity injector. It also needs a binding for AdminAuthorizationActivity, and I still need to check that one exists. A test should launch the activity, including with saved state, and confirm that its injected members are populated before they are used.